Every time a user picks audio in the effect screen, a copy goes into the app's audio folder, and that copy is never removed. This happens when another file replaces it, when the screen closes, and when a render finishes after the screen is gone. The app's storage keeps growing. These working copies, and render output nobody will use, should be cleaned up.

Right now the import task copies the picked audio to a working path. It then posts to the main thread, and the posted code just returns if `isUiAlive()` is false, so a copy made for a closed activity is orphaned. When the post does go through, `audioFilePath` gets overwritten with the new path and the previous working copy is never deleted. `onDestroy` stops playback and calls `cleanupPreview()` but never deletes `audioFilePath`, so the current source stays on disk too. `handleRenderSuccess` also returns early when the UI is gone, leaving the rendered `output` file behind.

I'll delete files at each point where ownership ends. The fresh copy goes in the dead-UI branch of the import post. The old `audioFilePath` goes just before it is reassigned, after `stopPlayback()` and `cleanupPreview()` so nothing still reads it. The current source goes in `onDestroy`, and `output` goes in the dead-UI branch of `handleRenderSuccess`. I'm doing this per file rather than sweeping the directory, because the sibling activities share that audio directory and a sweep could delete their files. I'll apply the same pattern there. A test should check that a replaced or abandoned copy is gone while the active one stays.